The upload-attachments screen no longer builds against the current code around it. The view model now exposes the upload list under a different property, upload items report completion through a renamed flag, the placement and completion helpers now take the observable list state rather than a snapshot, and a placed attachment's x and y are now observable values rather than plain numbers. The screen needs to build again and behave as before: each new attachment pops in with a fade and scale, the first unfinished item is highlighted, and completion is still reported when every upload finishes.

Today the screen collects `viewModel.uploadItemsFlow` into a plain list and derives `activeItem` and `completed` from each item's `complete` flag. Two `LaunchedEffect`s pass that list to `syncAttachments` and `notifyCompletion`. Inside the Column's item loop it builds the pop-in animation inline: a `shouldAnimate` flag remembered per `attachment.uri` starts false and is flipped true in a `LaunchedEffect`, which makes `AnimatedVisibility` play its fade plus 0.85 scale-in. The attachment's `x` and `y` go straight into `offsetX` and `offsetY`.

All of these references are out of date. I'll read `viewModel.uploadItems` and `isComplete` instead. I'll keep the `State` returned by `collectAsState` in its own value and delegate `uiItems` from it, so the composable still reads a plain list while the effect helpers get the `State`. This matters most for completion. That effect is keyed only on `completed` and `total`, so a list captured when it started could go stale when the items change but the counts stay the same. With the `State`, the helper probably reads the current list whenever it looks. I'll call `UploadAttachmentsPlacementEffect` and `UploadCompletionEffect` with that state. Their exact signatures still need a check against where they are defined.

Because `x` and `y` are now observable, the preview has to read `.value`. I'm moving the animated preview into its own private composable outside the Column. Inside the Column's lambda, an unqualified `AnimatedVisibility` call probably resolves to the `ColumnScope` overload, whose defaults differ from the plain function. Out of that scope, only the plain overload applies. I could qualify the call instead, but a separate composable is simpler. It also reads `x.value` and `y.value` in its own scope, so probably only that preview recomposes when an attachment moves, not the whole screen. The remembered `shouldAnimate` stays keyed on `attachment.uri`, so an existing attachment doesn't replay its entrance when the list recomposes.

Edge cases: with an empty list or every item complete, `activeItem` is null and nothing is highlighted. `total` can be zero, and how the completion helper handles zero of zero is its own business, guarded by the remembered `isFinished` flag. The placement effect still restarts on every new `uiItems` list and cancels the previous sync. Other screens in this area are being reworked along similar lines to hold `State` objects, but nothing else here depends on this file's internals.

A test should check four things. A newly added attachment starts invisible and then animates in. An attachment whose uri is unchanged doesn't animate again. The first incomplete item is the one marked active. The completion callback fires once when `completed` reaches `total`, and it sees the latest items even after a list change that leaves both counts unchanged.